The projects screen starts listening for global bus events as soon as the fragment is created, before its view exists, while it stops listening when the view is destroyed. Events should only reach the screen while it has a view.

Right now FragProjects registers with GlobalBus in onCreate. setupView registers again, but only when isRegistered says it is not already registered. The matching unregister is in onDestroyView. So on first creation the subscription starts in onCreate, before any view exists. An event delivered in that window reaches onEventFired with no binding to update, which probably fails or does nothing useful. The isRegistered guard also hides whether register and unregister are actually paired.

I want one registration point, tied to the view lifetime. I'll drop the onCreate override and have setupView register without the guard, with a comment that onDestroyView holds the matching unregister. Without the guard, a second register with no unregister in between will probably throw instead of being ignored. That would surface a pairing bug rather than hide it. I still need to check that FragBase calls setupView only once per created view.

A test should create the fragment, destroy its view and then recreate it. It should confirm that each event is handled exactly once, and that nothing is delivered before the view exists.